The SystemInfo helper reports screen brightness and storage figures, but it gives no way to learn how long the device has been running since boot. We want that figure in milliseconds, excluding time spent in deep sleep, so callers can include it in device reports.

SystemInfo is a set of static getters. getScreenBrightness reads a system setting through DeviceLibrary's application context, and the storage getters read from StatFs. Nothing in the class exposes device uptime. Android has two clocks for this. SystemClock.uptimeMillis stops counting while the device is in deep sleep. SystemClock.elapsedRealtime keeps counting through sleep. The requirement is to exclude deep sleep, so uptimeMillis is the right source. Its Javadoc should state that it leaves out sleep, so callers don't confuse it with wall-clock time since boot. The call needs no context and no permissions, and it has no failure path, so it needs no fallback the way brightness falls back to 255.

I'll add a static getter next to the existing ones and import android.os.SystemClock. Anything that builds a device report and should include uptime probably needs a look to wire the value in. A test can check that the value is non-negative and does not decrease across two calls.